The ASM diskgroup space query fails whenever a diskgroup reports zero total space, for example a dismounted group. The percent-used calculation hits a division by zero and stops the whole report. The query should still return every diskgroup, with no usage percentage for those with zero total space.

The handler builds a sqlplus script that selects from v$asm_diskgroup and computes pct_used as round((1 - free_mb / total_mb) * 100, 2). When a diskgroup is dismounted or otherwise reports total_mb as 0, Oracle raises ORA-01476 (divisor is equal to zero). The statement aborts, so no diskgroup comes back, not even the healthy ones. Wrapping the divisor in nullif(total_mb, 0) makes the division yield NULL for those rows. The rest of the expression then stays NULL, so the row still appears. I prefer this to a CASE expression or a WHERE filter. It is the smallest edit, and filtering would hide diskgroups the user probably wants to see.

A NULL pct_used likely prints as an empty field. I still need to check that dgSpaceRegex, and the parser after it, accept an empty last column. They currently seem to expect numeric groups. A test should feed in sample output with a zero-total row and confirm that all rows are parsed.